The update screen's title and description pick their text styles through two opaque helpers, y7.b_2.K and y7.b_2.J. Each takes the theme's typography plus the active composer, so a reader cannot tell which style is meant. We want the headline and body styles applied by readable names, so the screen's typography is clear and easy to maintain.

In UpdateScreenContent the title Texts.text call gets its style from y7.b_2.K(Theme.typography(activeComposer), activeComposer). The description gets it from y7.b_2.J with the same arguments. The names say nothing about intent, and passing the composer suggests a composable lookup. What the calls actually need is a style read off the typography object. The related launch sites elsewhere are moving from y7.b_2.Y to plain BuildersKt.launch calls, so this file should stop depending on that helper class too. I'll call ThemeKt.getHeadline for the title and ThemeKt.getBody for the description, and pass only the typography.

This assumes K maps to the headline style and J to the body style. I still need to check that, and that ThemeKt exposes getters matching exactly what K and J return; a wrong pairing would quietly swap the fonts. The rest of each call stays as it is: the modifiers, the defaulted arguments, the mask 32764 and the replaceable-group calls around them. A screenshot or UI test of the update screen should confirm the title still renders in the headline style and the description in the body style.